Tapping a D-Day widget on the home screen does nothing today. It should reopen that widget's configuration screen so the user can change it. The configure screen also loses track of which D-Day is being edited. This happens when the user goes off to the list screen to add or delete entries and comes back, and when the widget's saved index is stale because older entries were deleted. Applying an edit can then change the wrong entry. The list screen has the same problem after it resumes.

When the configure activity finishes setting up, it builds the RemoteViews and calls updateAppWidget. No click handler is ever attached to widget_layout, so the widget is inert. I'll attach a PendingIntent.getActivity that targets DDayWidgetConfigureActivity and carries EXTRA_APPWIDGET_ID. All PendingIntents here use request code 0 with FLAG_UPDATE_CURRENT. Extras alone don't make intents distinct, so a second widget would overwrite the first widget's intent. To avoid that I'll set a data Uri that ends in the widget id, which keeps one PendingIntent per widget. A test should rebuild the widget view, click widget_layout, and check that the configure activity is the one started.

Selection has two problems. First, while restoring a widget's item, the code falls back to getDDayItemIndex(subject, date) only when item == null. A stale stored index can still return some item, just the wrong one, so I'll do the lookup whenever mSelectedPosition is still negative. Whether that covers every stale-index path depends on how the surrounding code sets mSelectedPosition, and I need to check that. Second, onResume calls loadSavedDDays and keeps the old mSelectedPosition. Adding or deleting entries on the list screen shifts the positions, so the old index points at a different entry.

The fix is to capture the selected DDayItem before reloading, with a bounds check against mDataList.size(). After reloading, I look it up again by subject and date. DDayListActivity needs the same change in its own onResume. The tests should cover several cases: an edit after deletions updates "b", an edit after returning from the list screen hits the entry that was originally tapped, and the list screen keeps its selection when it resumes.